The station routes screen breaks once there are more routes than fit on screen. Tapping a route after scrolling highlights the wrong row or crashes, and so does clearing the highlight of a route that has scrolled out of view. A route's icon does not advance to its next state after a state change, and the follow-up state query goes to the station malformed. The list setup on load also looks wrong. Long route lists should work as they do at the top of the list, and the own routes screen should still run routes afterwards.

In the item click handler, the tapped row is painted with `listView1.getChildAt(position)`, and the previous row is cleared with `getChildAt(posrouteinlist)`. `getChildAt` indexes only the child views currently on screen, not adapter positions. Once the list scrolls, the position points at the wrong child, or past the last one, and the call returns null. The `setBackgroundColor` that follows then throws. The previously tapped route may also have scrolled out of view entirely, so it has no view to clear.

To fix this, I subtract `getFirstVisiblePosition()` from both positions before calling `getChildAt`. For the old selection, I fetch the child first and clear it only when `posrouteinlist` is not -1 and the view is non-null. An off-screen row then simply keeps no stale highlight. One could instead drive the highlight from adapter state, but this screen paints views directly and `posrouteinlist` is static, so the offset with a null check is the smallest consistent fix. `RouteExecuteActivity` gets the same treatment for its reply highlight and its reset loops, which should run over `getChildCount()` rather than `items1.size()`.

While in this file, I am fixing three more things. The state-change branch computes `newstate` and then stores `stateicon` into `IconeState`, so the stored state never advances. It should store `newstate`. The `get(...,state)` command has a stray trailing `>` that the station probably rejects. On load, the code assigns a fresh `items2` where the list being filled is probably the one `initItems1()` prepares, so I call that instead. I still need to check what `initItems1()` resets. `RouteExecuteActivity.onActivityResult` also needs to set `activityName` and `NetworkTask.mParentActivity` back to itself, so that frames reach it again after returning from this screen.

For testing, I want a station layout with more routes than the screen shows. The test should scroll, tap a lower route, check its background turns blue, then tap another and check the first clears, or is safely skipped when it is off screen. Because `posrouteinlist` survives across visits, the test must reset it afterwards. Finally, the test should go back to the own routes screen and check that a stored route still executes.